Content that a window draws into its buffer does not reach the display. Calling flush on a KWindow only asks AWT to repaint, and the frame drops repaint requests, so marked areas never show. Alerts and the main screen also miss the window manager's "added" notification. Flushing should put exactly the marked areas, or the whole window when none is marked, on screen.

Today KWindow.flush takes the update rects, clears them and calls repaint() for each one, or for the whole window when there are none. Those calls end in the frame's repaint override, which is empty on purpose, so nothing is scheduled. Even if it were scheduled, a repaint would run paint again instead of showing the pixels the caller drew into the buffer. refreshWindow and repaintWindow in WindowManager also fall back to repaintRect on the bounds. isBackingStoreValid returns isWindowDrawn, which probably says only that paint ran once, not that the buffer holds content worth composing. I want flush to leave the marks alone and call flash(flash), so the window manager composes the marked areas from the buffer onto the display and clears them itself. That means WindowManager needs an abstract refreshContainer. repaintDirtyRegions should refresh only visible windows that still have update rects. The frame's repaint can then go to super, so ordinary lightweight repaints work again.

The onAdded hook goes away. Its job moves to onWindowManagerInitialized, and UIManagerImpl must call that for the alert and the screen too. Some initialize() overrides log a failure and return instead of throwing, so I check graphics after initialize and throw GraphicsException rather than letting a later call hit a null pointer. A test should check that drawing, marking and flushing shows the marked pixels and clears the marks. It should also check that a failed initialize surfaces as GraphicsException.